The comment on toOffersStoreViewItem says every field except id, distance, logo and url is left null. That is wrong: the resulting OfferViewItem carries empty strings and zero amounts in several fields. Anyone reading the code could mishandle those values. The code and its comment should clearly state the values actually produced.

Today the builder calls the OfferViewItem constructor with nulls in most slots, then the mask 1006 and a trailing null. That is the defaults form of the call: each masked position is replaced by the class's declared default, so the nulls are not what the item holds. By my reading of the mask, positions 1–3 and 8 become empty strings and 5–7 become BigDecimal.ZERO. Position 9 gets its default, probably null. Positions 4 and 11 really are passed as null, and id and distanceKm come in directly. The comment "left null" comes from reading the nulls literally.

I'll write those values explicitly and call the plain 14-argument constructor, so the call shows what the item contains. I'll also reword the comment to say the other fields keep OfferViewItem's defaults. Keeping the masked call with a corrected comment would still look like nulls to a reader. I need to confirm that the declared defaults in OfferViewItem really are "" and BigDecimal.ZERO at those positions, so behaviour doesn't shift. BigDecimal must also be imported here. A test should check that the built item has empty strings, zero amounts, nulls at positions 4, 9 and 11, and the given id, distance, logo and url.